Tests that extend the shared backend test base leak state into each other. Answers still in flight from one test can reach the next. Replies cached by the HTTP engine are reused. Screens from earlier tests stay subscribed to EventBus and react to events that belong to a later test. Each test should start from a clean engine and a clean event bus, so results depend only on that test.

The base class starts a fresh BackendServer before each test and stops it afterwards. The HTTP engine is a process-wide singleton, reached through com.b.a.b_2.mj(), and it survives across tests. It keeps an AtomicInteger "running" counter of outstanding requests and a "cache" map of replies. A later test can therefore see a nonzero running count or stale cached answers from the previous backend. The engine has no public reset, so in startBackend I reach both fields by reflection. I set the counter to 0 and clear the map. Replacing the singleton instead would probably break whatever already holds a reference to it.

Activities from a finished test are never destroyed, so their EventBus subscriptions persist. Unregistering them one by one would need each test to track its screens. Nulling EventBus's static defaultInstance after each test means getDefault() builds a fresh bus. Old screens keep a reference to the dead bus, and some may still toast, which is probably why OrdersTestBase adds waitForShown. A test that posts an event, like AddressTest's address pick, should see only its own subscribers.